Theme-aware resource lookups are split across two helpers. Screens such as the simulated account page, the warrant and margin lists and the ranking detail view still fetch colors, dimensions and attribute-based drawables through the old `ThemeResources` class in the base package. Shared UI utilities now live in the common UI module as `ResourceUtil`. These screens should use that one helper so that theming behaves the same everywhere and the old class can eventually be retired. On screen nothing should change: the same icons, colors, spacing and layout as today.

In the simulated trading account fragment, `ThemeResources` resolves every theme-dependent resource. It picks the open or closed eye icon depending on `assetsHidden`. It supplies the broker name's drop-down arrow and the empty-holdings image. It reads `R.color.red` and `R.color.grn` in `updateAssetsBackground`, and the two list dimensions used to size the position list. Other screens do the same: the warrant list, the margin list and the gain-list detail view all read night/day colors, sort icons and dimensions through it. The need is consolidation. These lookups belong with the common UI utilities, and as long as two helpers do the same job, new code picks one at random.

I am moving the calls to `ResourceUtil`, not adding a thin forwarding layer inside `ThemeResources`. A forwarding layer would keep the old import alive and would not clear it out of the callers. The method names used here have the same shape on both classes: `getAttrDrawable(int, Activity)`, `getAttrDrawable(int, Theme)`, `getColor`, `getDimension` and `getResources()`. That lets each change be a mechanical swap of the class name plus a swap of the import line, which keeps review easy. I still need to check that `ResourceUtil` actually provides each of these overloads, especially the `Theme` variant the detail view uses, and that its return types match. The detail view, for example, assigns `getDimension` to an `int`.

Behavior parity is the risk, because this only works if the two classes resolve resources the same way. `getAttrDrawable` has to resolve the attribute against the activity's current theme, not an application-level one. Otherwise the eye icon or the sort arrows would show the wrong day/night variant. `ResourceUtil.getResources()` must return resources whose dimensions match what the position-list sizing used before, or the list will overflow or leave gaps. `updateAssetsBackground` compares the day's profit color exactly against red and green. If `ResourceUtil.getColor` returns a different int for the same color, for example because of theme or alpha handling, the tinted background would silently fall back to the default. That comparison needs a direct check.

The fragment also passes `getActivity()` into these calls. Today that can be null if a refresh lands after the fragment detaches. I am not changing that here, but the new helper should not handle null any worse than the old one did.

Other call sites are part of the same sweep: the warrant list, the margin list, the gain-list detail view, and probably more beyond them. I will search the whole project for remaining `com.sollenex.android.base.ThemeResources` imports. Deleting the class can be a follow-up once nothing references it. The module that owns this fragment also has to depend on the common UI module, which the existing `ThemeManager` imports elsewhere suggest is already the case, but the build files still need a look.

For tests, I want to pin down that `ResourceUtil.getAttrDrawable` returns the drawable for the active theme, in both night and day mode, for an attribute such as `attr_icon_eye_open`. I also want a test that `getColor(R.color.red)` equals what the old helper returned, so the exact-match background logic keeps working. A light UI check should confirm that toggling asset visibility still swaps the eye icon, and that the sort icons on the warrant list change between up, down and default.